Error reports sent to the server carry too little about the failure. There is no way to turn a caught throwable into report text with its call tags, class, message and stack frames. It has to fit on one line, because the report goes out as a URL parameter.

ClientHelper.reportError puts failure text before the report's own message and sends everything through clienterror.ws. Nothing builds that text from a throwable yet. Failures that went through PacketBuffer.wrapError arrive as a SceneHelper holding the gathered call tags in message and the real failure in cause. I add a static helper next to the other utilities on ObjectDefinition2. It writes the tags first, then a " | " separator, then unwraps to cause and describes that failure. It takes a dummy byte argument, which callers can pass as they like.

A newline-based trace would break the one-line URL. So I take the throwable's toString and join each stack frame with a single space. A plain throwable gets no prefix. I only unwrap one level. Whether cause can be null still needs a look. If it can, this would throw. The report request also needs to send GameShell.revision where it now sends ClientInfo.clientCode. A test should check both the wrapped and plain cases, the ordering, and that there are no newlines.